The survey interview object's accessors have names that don't say what they return. The one that hands back the logger is called as if it returned configuration. Resource access, the survey name, the progress counter and the action lookup are all reached through similarly misleading names. The command-list compiler leans on these heavily, so reading it means constantly translating. The interview's accessors are being renamed project-wide to match what they return. This compiler needs to follow so it keeps building, and its behaviour, including the "invalid action command" error, must stay exactly as it is.

Right now `CommandList` gets its `Logger` from `interview.getConfig()`, both in the constructor and inside `compile`. It gets its `RessourceAccess` from `getResourceAccess()` and resolves the action keyword through the static `SurveyInterview.getActionCommand`. It passes `getHeaderInfo()` into `CounterItem` and uses `getBlockFunctionName()` as the description for `VariableTextSetter`. The `performhttprequest` branch builds an `HttpRequestCommand`. None of these names says what comes back. The most misleading is `getConfig`, which returns a logger, and `getBlockFunctionName`, which elsewhere is clearly used as the survey id.

The interview class and its collaborators are moving to names that say what they return. In the other callers I'm touching, the logger comes from `getLogger`, resources from `getResources` (or `getLabelResources` on the host context), and the name from `getSurveyName`. Once the old accessors go away this file stops compiling, so I'm switching every call site here to the new names. That means `getLogger`, `getResources`, `getActionEnum`, `getProgressCounter` and `getSurveyName`, with `RemoteDataLoader` in place of the old HTTP request command class. I could leave the old names as deprecated aliases on `SurveyInterview`. But that keeps two vocabularies alive, and the point is that a reader sees one meaning per name. A clean rename of every caller is simpler to review.

While I'm in the `fromdb` case I'll wrap its body in braces, as the `set` case and others already are. Right now `aba1` and the command it builds are declared at switch scope without a block, so they leak into every later case. That's harmless today, but a later case that reuses a name like `aba1` would collide. Scoping it costs nothing and does not change control flow: the `break` still follows the block, and success is still only set on the 2,7,3 / 2,7,3,7,3 shapes.

The behaviour must stay identical. An empty token array, or one whose first token isn't type 2, still falls through to the final check. That check still runs only when `isEnabled()` is true and still logs "invalid action command: " followed by `Token.join(tokens)` through `error`. Other callers are moving from `warn` and `log` to `warning`, so I need to confirm that the logger type `getLogger` returns still offers `error` and `isEnabled`. I'll also check that `getActionEnum` keeps the same lowercase lookup and null handling that `getActionCommand` had, since `switch (action)` depends on it. Finally, `RemoteDataLoader` should probably accept the same token array constructor.

Tests should pin down the observable results rather than the names. An unrecognised action logs exactly the invalid-action message when logging is enabled, and nothing when it is disabled. `performhttprequest` with a type-6 argument adds one command. The counter form with two parameters adds a `CounterItem` whose max value is parsed via `parseIntOrZero`. Both `fromdb` token shapes are accepted, and any other shape is reported as invalid.